Coming back to the single-image screen after the MobileCore offerwall closes immediately asks for another ad, because only a return from the AdMob interstitial is skipped. The return from any ad, offerwall included, should not trigger a new ad, and the test should cover this.

Today `onResume` skips two kinds of resume. The first is the one right after `onCreate`, by clearing `ulazUaktivnost`. The second is the one after an AdMob interstitial, by consuming `otisaoUPozadinuZbogGoogleaIliMopuba`, which `onAdOpened` sets. The offerwall branch of `ZoviOglas` never sets that flag. So when the user leaves the offerwall, the resume looks like an ordinary return and calls `ZoviOglas` again. The user gets ad after ad. I will set the flag in `ZoviOglas` right where the offerwall is shown and update the `onResume` and `onAdOpened` comments to match.

The test needs to follow that flow. In the existing test, the first `pause().resume()` after opening uses up the ready offerwall. The next resume is now the return from that offerwall and must be consumed silently. I add one more `pause().resume()` with `idle()` before the cycle the test already has. I also rename the test, because the skipped resume now follows any ad and not only an interstitial.